Club meta offers break in two ways. A MetaOffre whose category has no colour crashes when it is restored from a parcel. The formulas attached to each meta offer are built from the wrong list. Colourless offers should round-trip cleanly, and each offer should list its available formulas.

The parcel constructor of MetaOffre reads its fields in the same order writeToParcel writes them. The colour is written as a nullable string, but the constructor reads it back with !!. That throws whenever the category had no codeCouleur, and the mapping sets color from metaOffer.categorie?.codeCouleur, so null really happens. The fix is to read it with a plain readString(), which matches the nullable color field. The comment that warns about the mismatch has to shrink to say colour is nullable on both sides. I'll leave the other !! reads alone, since those fields are written non-null. A test should parcel a MetaOffre with color = null and check that it comes back equal, and that the Formule list after it still reads in the right order.

The second bug is in the use case mapping. Formulas are built from validFormulas, but they should come from availableFormulas, which is probably the filtered set that belongs to this offer. I'll swap the source list. The lambda still calls its item validFormula, which is a misleading name but harmless. It's worth checking that availableFormulas has the same element type, with a .formule property. A test should confirm that each offer's formulas match the available set.